FragmentUtils exposes two names for each operation: setupFragments alongside initFragments, and switchFragment alongside switchTo, where each older name only forwards to the other. The duplicate wrappers should go so callers share one vocabulary. OrderFragment and any other callers must keep working.

In FragmentUtils, setupFragments only forwards to initFragments, and switchFragment only forwards to switchTo. The javadoc on switchTo already speaks in terms of initFragments, so those two are probably the names meant to stay. OrderFragment still calls the wrapper names: setupFragments when it builds the three child fragments into R.id.fragment_container at currentIndex, and switchFragment inside selectTab. I am deleting the wrappers rather than deprecating them. Each is a one-line pass-through, so pointing callers at the real method changes no behavior.

Because the wrappers will be gone, every remaining caller of setupFragments or switchFragment elsewhere in the project has to move too, or the build breaks. A project-wide search for both names needs to come back empty. No new test is needed, since behavior is the same. The existing check that selectTab shows only the chosen fragment, and that currentIndex survives onSaveInstanceState, should still pass.